In the room seat list, scrolling or refreshing sometimes leaves a seat showing another user's avatar. A late image load lands on a recycled view, or a seat without an avatar URL keeps whatever picture and border it showed before. Each seat should show only its own avatar, or nothing when it has none.

In the seat adapter's bind, a seat with an avatarUrl sets a border color. It then calls ImageLoader2.loadBitmap at 60dp square, and the callback sets the bitmap on binding.avatar unconditionally. The holder is reused, so when a slow load finishes after the view has been rebound to a different seat, the old bitmap overwrites the new one. The branch with no avatarUrl never touches the avatar at all, so the recycled view keeps the previous seat's image and border.

I'll record the requested URL as a tag on the avatar view and clear that tag at the start of every bind. The callback then sets the bitmap only if the tag still equals item.avatarUrl. The tag check keeps this local and doesn't depend on the loader supporting cancellation; whether ImageLoader2 can cancel still needs a look. For the no-URL case I'll set a transparent border and a null drawable. I reuse R.id.avatar as the tag key, which works because it's a unique id. A test should bind one holder to seat A and then seat B, fire A's callback late, and check that B's image stays. It should also check that binding to a seat with no URL leaves the avatar empty.